Result codes across the targets are written as bare integers: 0 for success, 2 for unexpected exceptions, 5105 for missing rights, 8 for a missing argument, 5 for not found. The app stopper target reports its outcomes this way, and so do several other targets that check answer codes. Readers have to memorize what each number means, and it is easy to get one wrong. The goal is for every place that produces or checks a result code to use the shared named codes, without changing any value sent or compared.

The stopper target has a few places where it ends the request. If the starting session is the same user, it stops the application and finishes with 0. If validation comes back with the right permission, it stops the application and also finishes with 0. Any exception that is not a CException finishes with 2, and the comment there says "code 2". When the rights check fails, it finishes with 5105 and the text "Missing Rights". Errors from CException already pass e.getCode() through, so those stay as they are. The problem is only the literal numbers, which hide what each one means.

My plan is to import CResultCode and change the literals to SUCCESS, EXCEPTION and MISSING_RIGHT. Other targets get the same treatment: the comparisons against 0 become SUCCESS, the 8 for a missing session token becomes MISSING_ARGUMENT, and the auto-start check against 5 becomes NOT_FOUND. I want the named codes because the codes are part of the protocol between nodes, and a single shared definition stops them from drifting apart. Adding a private constant in each class would keep the duplication in place. I assume finish accepts an int code, so the constants should probably be plain ints. The main thing to confirm is that each constant equals the number it replaces, because any mismatch would silently change the wire results.

Some comments still state the raw numbers, such as "code 2" and "Code 5". Those are still true, but I should check whether they read cleanly next to the named constants. Tests should assert the exact codes that get sent out: 0 for both success paths, 2 for a generic exception, and 5105 for the rights failure.